The circle feed fragment, its adapter, the handler and the share listeners refer to the feed, recommended-user, circle-info and data types by names with a dollar sign. No Java source declares those names, so these classes do not build. The circle feed screen should compile against the real nested types of the circle response bean, so it works again.

Right now CircleFeedFragment declares its feeds list and its recUsers list with element types FindCircleInfo$CircleFeed and FindCircleInfo$Recuser, and it imports those as if they were top-level classes in the bean package. FindCircleInfo itself types its data field as FindCircleInfo$Data. Nothing in source declares those names, so the compiler cannot resolve them. The fix is to make CircleFeed, Recuser, Data and CircleInfo real member classes of FindCircleInfo. Then every user imports FindCircleInfo once and writes FindCircleInfo.CircleFeed and similar. In this fragment that means switching the two imports to one and updating the two field declarations.

The same rename has to reach FindCircleAdapter, including setFeeds, setCircleInfo and getView. It also has to reach FeedShareClickListener, ShareClickListener and FindCircleHandler, and whatever else still uses the dollar names needs a look. The nested classes are inner classes with a final owner set by a constructor that takes a FindCircleInfo. I should check that the JSON parsing still fills data.list and data.recuserlist. A test should build the module and parse a sample response, then check that the feeds and recUsers lists come out populated.